System users can't be synced. The repository fetch calls the remote data source with only the account, but the remote data source has nothing to fetch system users with. The service also points at an old "systemUsers" endpoint that takes an org id. System users come back a page at a time behind a page token, so syncing should walk through every page and store each one locally.

Right now AccountService.getSystemUsers hits "systemUsers" with an "orgId" query. The repository's fetchSystemUsers lives as an extension in a separate file and calls remoteClient.fetchSystemUsers(accountId) with no paging input. AccountRemoteDataSourceImpl has no fetchSystemUsers at all, so that call has nothing to land on. I'm switching the service to "system-user" with a nullable pageToken query, and AccountServiceImpl will leave the parameter out when the token is null. In the remote data source I'm adding fetchSystemUsers(serviceContext, pageToken), which wraps the call in accountRequest like its siblings and returns StandardPaginatedResponse<SystemUserResponse> whole, so the caller can read the next token. The paging loop stays in DataOperations.fetchAndPersistAllPages. The repository passes syncData.pageToken from the stored sync state, and it maps responses to entities before upsertSystemUsers.

I'm moving fetchSystemUsers and observeSystemUser into AccountRepositoryImpl proper rather than keeping them as extensions. The case to watch is the first page: a null token has to mean "no pageToken" in the request, not an empty value. A test should serve two pages from a local server and check that the first request has no token and the second sends "p2". It should also check that both users end up stored.